The splash screen's view model still imports AccountStore, TokenRepository and LanguageManager from old app-level packages. Those classes now live in the shared account and domain modules. Until SplashViewModel points at the new locations and types, the splash feature won't compile against the reorganized modules.

SplashViewModel takes AccountStore from app.account and TokenRepository and LanguageManager from app.data through its constructor. Another file is also moving its TokenRepository import, from repository to domain, so the project is consolidating these types. AccountStore now belongs in the account package, and TokenRepository in domain. LanguageManager is being replaced by the domain ConfigUseCase. I'm changing only the imports and the type of the languageManager parameter. I'm keeping the field name so the rest of the class stays untouched. The cost is a slightly misleading name, which I can fix later.

The main risk is whether ConfigUseCase exposes the same calls that SplashViewModel makes through languageManager. That needs a check, and the class must still compile. The dependency-injection module that builds SplashViewModel also needs a look, so it supplies a ConfigUseCase and the relocated TokenRepository. A test should build SplashViewModel with fakes of the new types and confirm the splash flow still loads its init data and language settings.